The generated routine classes that extend jRunTime mark the normal end of a GOSUB label with a bare -1. They return it, store it in _Sys_ReturnTo and compare _Sys_PostGlobus against it after each label call. The same value is written as a literal in many places and in several formatting styles, so a reader cannot tell from the code what it means. It can also drift from the runtime's own definition. I want this class, and the others like it, to use the runtime's named "no label" value wherever the literal stands today, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is anything other than -1 and, if so, returns that value straight away. lbl_PROCESS does the same after lbl_CALL_BBL. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "carry on", and any other value, such as LABEL_EXIT, goes straight up to the caller. The comment inside main describes this contract, but the code only ever shows the number.

The base class already carries named label values. LABEL_EXIT is used in sibling classes, and some of the -3 literals there are being replaced with it in the same sweep. The matching name for -1 is LABEL_NULL. I'll swap each -1 for LABEL_NULL: the two early-return checks in main, the one in lbl_PROCESS, and the _Sys_ReturnTo assignment and return in all four labels. I'm not adding a local constant. A second definition would be a new place for the value to drift from what jRunTime and the session code expect. This only holds if LABEL_NULL really equals -1, so I need to confirm its value in jRunTime before relying on it. The comment's "other than -1" wording can stay, or later refer to the name.

Sibling routines get the same treatment: FEE_SUBFLOW_cl, WEIGHT_SUBFLOW_cl, getPartyNameDetails and the others. The setStateSubroutine(-3) and getStateSubroutineAfterCall() == -3 sites there move to LABEL_EXIT. A test should run this class's main through INITIALISE, PROCESS and CALL_BBL and check that it returns the same value as before and leaves _Sys_ReturnTo unchanged. It should also check that a label returning something other than LABEL_NULL still stops the sequence and passes that value up unchanged.